The trace detail screens for browser JavaScript errors, mobile crashes and mobile hex exceptions can't be opened right now. The view-model factory has no working entries for them, so the app can't build their view models. These screens, along with the trace data access they rely on, were parked under the "issue 11" and "issue 10" part-out markers. I want those three screens wired up again, each built with the same dependencies as before: application, saved state, account provider, trace data access, share-link provider and entity time store. Then users can drill from an error or crash into its trace detail.

In the SwitchingProvider2 factory, the cases for ids 78, 95 and 104 are commented out under the "PART OUT (issue 11, APM, key transactions, browser, mobile)" marker. The imports for JsErrorTraceDetailViewModel, MobileCrashTraceDetailViewModel and MobileHexTraceDetailViewModel are disabled the same way, and the EntityTraceDao import is disabled under the issue 10 marker. A request for any of those ids never reaches a constructor, so the JS error, mobile crash and mobile hex trace detail screens can't get a view model. The neighbouring cases, such as 79 and 96, are live, which shows the switch itself works and only these branches are parked.

The cause is a dependency chain, not a logic problem. All three view models need an EntityTraceDao obtained through AppComponent.getTraceDao(component). That DAO was parked under issue 10 along with its query classes, the tracedetail queries and EntityTraceHttpClient, while TraceDetailFormatter was parked under issue 11. Re-enabling the switch cases alone would not compile. The module that provides createEntityTraceDao has to come back, along with the imports for MdapiService, the tracedetail queries and TraceDetailFormatter in the component-level files. The errordetail lambda in the explorer also needs adjusting so it compiles against the current config shape. There it casts traceDataFunction to a suspend function from NRTime to Result<TraceDetailScreenData>, reads the application through getApplication, records config.state as the analytics event, and fixes the this@run label on the loaded summaries.

I am restoring the branches exactly as they were parked rather than rewriting them. Cases 78 and 95 go through the AppComponent accessor helpers and ViewModelFactories.getSavedStateHandle. Case 104 reads component.applicationHolder.context via Contexts.getApplication and adds a KotlinHelpers.checkNotNull, then uses scope.savedStateHandle, component.accountProvider and component.entityTimeStoreProvider directly. Unifying the two styles is tempting, but it would be an unrelated refactor and could hide a behavioural difference such as the null check. I keep each branch as it was. The comment in 95 about matching the six-argument trace shape of id 14 stays too.

Case 105, which builds MobileHttpErrorTraceDetailViewModel, stays commented out, and so does its import. Its dependencies probably aren't all back yet. Bringing it in with the others would widen the scope and might break the build. The other issue 11 browser imports, the page-views view models, also stay parked.

Edge cases to watch: each restored case is a braced block returning from inside the switch, so there is no fall-through into 79, 96 or 105. Each block's variable names are local to that block, so they don't clash with neighbouring cases. The unchecked cast in the errordetail lambda will fail at runtime if a config ever supplies a traceDataFunction with a different signature. That needs a look wherever those configs are built. I also need to confirm that getTraceDao on AppComponent is live and not still parked, because all three cases call it.

For tests, I'd check that asking the factory for ids 78, 95 and 104 returns instances of JsErrorTraceDetailViewModel, MobileCrashTraceDetailViewModel and MobileHexTraceDetailViewModel, each built with a non-null trace DAO. Id 105 should still behave as it does now. A compile-level check of the DI module confirms createEntityTraceDao resolves all its query dependencies. For the errordetail lambda, one test should cover a failing loader: errorMessage is set and no summaries are produced. Another should confirm the analytics event is recorded even if loading fails.